Push handling has two problems. When a push arrives in a fresh process before any screen has loaded the shared user-defaults object, it can crash. After a user logs out, the app still treats them as logged in for push. Pushes should arrive safely, and logging out should fully clear the push login state, including across restarts.

The notification handler in AppUserDefault is built with the no-argument Handler constructor, which binds to the looper of the thread that creates the object. If the singleton is first created on a thread without a looper, construction throws. That probably happens when the messaging service handles a message on a worker thread in a new process. I'll bind the handler to Looper.getMainLooper(). That removes the dependency on the creating thread and still delivers handleMessage on the main thread, which the notification observers probably expect. Creating the object lazily from the UI would depend on call order that a push can't guarantee.

The logout reset clears the user id, password and template type, but not m_paushLogin or the persisted "PAUSH_IS_LOGIN" flag. A fresh instance could reload the flag from preferences, so I'll clear both. A test should reset the singleton to mimic a new process, deliver a push with no UI up and expect no crash. It should also log in, log out, and check that the push login state stays false afterwards.